LpWebView still reaches its web view pool through the old bridge.WebViewPool. Other classes now get the pool from the app.prefs3 package and its shared-instance accessor. Released views should go back into that same pool so pooled web views are reused, not split across two pools.

Right now LpWebView imports bridge.WebViewPool. When release() runs, it turns off JavaScript, stops the blank monitor, and then calls WebViewPool.INSTANCE.getLazy().recycle(this). Other code changes at the same time. The startup initializer now fills the pool through app.prefs3.WebViewPool.holder.getInstance(), and RefundH5Activity now obtains views the same way. If LpWebView kept the old path, obtained and released views could belong to different pools, or the build could break because the old type is gone. The fix is to import app.prefs3.WebViewPool next to the other app.prefs3 imports and recycle through holder.getInstance().

The other steps of release() stay the same. I still need to check that recycle keeps the same signature on the new pool. A test should check that a view obtained from the pool and then released is handed out again on the next obtainView.